The generated selection classes in app.graphql.operations, such as the users paging selection, build their field trees through helpers with unclear short names. Nobody can tell from reading them which call marks a type non-null, which wraps it in a list, or which attaches arguments or sub-selections. That makes it hard to check what a query actually requests, for example that the nested connection takes the after and limit variables and that edges are a non-null list of non-null edges. These classes should read in the GraphQL client library's own vocabulary while describing exactly the same selections.

The static block in UsersSelections2 builds five lists: userFields, edgeNodeFields, edgesFields, connectionFields and selections. Each field is made with new p_2.a_2(name, type), finished with c(), given child selections through e(...) and arguments through b(...). Types are wrapped with r_2.b and r_2.a. Arguments come from o_2.a_2(name, new x_2(name)).a(). Lists come from s_2.m for several items and s_2.e for one. The meaning of these names is unclear, and the comments have to explain the nesting in terms of them, for instance "three calls (r_2.b, r_2.a, r_2.b)".

From how they are used, the mapping is clear. p_2.a_2 is a compiled-field builder: c() builds it, e() sets selections, b() sets arguments. r_2.b wraps a type as non-null and r_2.a wraps it as a list. o_2.a_2 with a() builds an argument, and x_2 is a variable reference. So I am rewriting each call with the Apollo API types that do these jobs: CompiledField.Builder with build(), selections() and arguments(), CompiledNotNullType, CompiledListType, CompiledArgument.Builder and CompiledVariable. Both list helpers become CollectionsKt.listOf, and Java picks the vararg or single-element overload. I am doing this directly at each call site rather than adding a local wrapper with friendlier names. A wrapper would add one more layer to learn. Using the library types means anyone who knows Apollo can read the tree at once. The same rewrite applies to the sibling selection classes for conversations, conversation-with-user and assignee conversation, so the package ends up consistent. The fragment helper q_2 used there maps to CompiledFragment.Builder in the same way.

The main risk is changing behaviour while renaming, so I keep everything else fixed. Field order stays id, firstName, lastName, __typename for users and cursor, node, __typename for edges. The argument order after then limit stays, and the variable names match the argument names. The edges type has to keep its exact nesting: non-null around a list around a non-null UserEdgeType. That is CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), not some other order. The connection and users fields stay non-null. The Companion versus companion accessors on the model types stay as they are, since those belong to the model classes.

Single-item lists from s_2.e become listOf with one argument. That probably returns an immutable singleton list, which should be fine because these lists are only read, but it is worth confirming that nothing tries to change them. I also bring in the imports for the new types. CompiledGraphQL comes in with the others, although this file may not need it.

The comments still speak of r_2.b and r_2.a and of b(true). After this rewrite they describe calls that no longer appear, so they need a look and probably a rewording in terms of non-null and list wrappers. Other generated selection classes that are not part of this batch may still use the old helpers. They should be checked so the two styles do not stay mixed for long.

A test should walk the built selections for UsersSelections2 and check the full structure. It should pin down the field names in order, the exact non-null and list wrapping on every field, and that only connection carries arguments: after and limit, bound to variables of the same names. It should also check that edges hold cursor and node and that node holds the four user fields. Similar checks on the conversation selections would catch any slip in the nesting or argument order across the batch.